The sales-form panels check their composable receivers for null and compare stored composition keys through the helper class q2.i_2. Its cryptic e and a methods tell a reader nothing about what each call does. The same helper appears in the customer tab and in the price, order-item and report panels. We want those call sites to use the standard Kotlin runtime's named null-check and equality routines, so the panels read clearly and rely on the standard library. Drawing, skipping and key-update behaviour must stay exactly as it is today.

In CustomerTabContent, each composable lambda first casts its receiver (the Panel scope s.x_2 or the lazy item scope) and then calls q2.i_2.e(receiver, "$this$Panel") or "$this$item". Before writing the compound key hash, the layout blocks test composer2.O || !q2.i_2.a(composer2.K(), Integer.valueOf(iR0)), and likewise for iR02. From how they are used, e is probably a parameter null check that takes the parameter name, and a is probably a null-safe equality test. The names themselves don't show this, which is the problem.

I'll swap e for Intrinsics.checkNotNullParameter and a for Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics. These are the routines the Kotlin runtime already provides for exactly these jobs. I'm not adding a local wrapper or renaming q2.i_2, because that would keep a second copy of standard behaviour in the project. The argument strings stay the same, so the message naming the failing parameter stays the same, assuming e formats it the same way. I'll need to confirm that by reading q2.i_2. The key comparison matters most. areEqual treats two nulls as equal and otherwise uses equals. If a compared by reference instead, Integer boxing would change when cn.jpush.android.ab.e_2.p runs, so I have to check a's body before swapping it. The skip test on (changed & 17) == 16 with composer.B() and the composer.O insert-flag short-circuit stay untouched.

The same replacement has to go into PriceSummaryPanel, OrderItemPanel, ReportScreenContent and any other file that calls q2.i_2.e or q2.i_2.a, each with the import. After that I'll search for remaining callers to decide whether q2.i_2 can be deleted or must stay for other uses.

Tests should pin down the following. A null receiver still fails, and the failure names the same parameter. The key setter runs on insert (composer.O true). It runs when the stored key differs. It does not run when the stored value equals the boxed hash, including hashes outside the small-integer cache, where reference equality would differ.